The API model classes, TransmissionRecord among them, mark their JSON keys with an unclear `n5.c_2` annotation instead of Gson's standard serialized-name annotation. I want them to use the standard Gson annotation so the field-to-key mapping is readable and reliably honoured by Gson. The wire key names must stay the same.

Right now every field in TransmissionRecord (devicePort, pagesSent, startOn, endOn, transTime, retryCount, retryDetails, csid) carries `@n5.c_2("...")` with its JSON key, such as "DevicePort" or "CSID". That annotation type is unclear. Wherever it is used, it has to mean the same thing as Gson's SerializedName, or the mapping depends on something nobody can easily reason about. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on each field, keeping every key string exactly as it is. I am not renaming the Java fields to match the keys. Callers use the current field names, and the annotation already carries the wire name.

The same swap goes into the rest of the package: CancelInfo, ApiMessage, JobUidResult, InputToggleResult, and the others. TypedPayload's `data` field also changes from the unclear `m5.j_2` type to JsonElement. After that, references to the n5 and m5 types probably remain elsewhere and need a look. A round-trip test should deserialize a JSON object with keys like "PagesSent", "TransTime" and "CSID" into TransmissionRecord, check that each field is filled in, and check that serializing the object gives back the same keys.